The CardTypeEnum constructor parameter is misspelled "templtaeId". Its getByCode lookup also copies values() into a throwaway local before looping. Both make the enum harder to read. Please clean them up without changing any behaviour, so the enum reads cleanly and matches our other lookup enums.

The constructor of CardTypeEnum takes code, desc and a parameter spelled templtaeId, then assigns that to the templateId field. It works, but the typo stands out next to the correctly named field. Renaming the parameter to templateId means the assignment reads as this.templateId = templateId. Because it is a parameter name, no caller is affected, and the enum constants pass arguments positionally. In getByCode, the local array `values` only feeds the for loop, so I can iterate values() directly. I leave the lookup logic alone: it still compares with getCode().equals(code) and returns the first match.

This is a pure tidy-up, matching the loop-variable rename in IndexEnum.getEnumById. I am not adding a cached list like IndexEnum's ALL, because that would go beyond renaming. A test only needs to confirm that getByCode still returns the right constant for each code and carries the right templateId.